The report form fragment calls short, unclear methods (B(), D(), D1(), w()) in place of the standard Fragment calls. It should read its arguments, get its context, open the container detail screen and close its host activity through the normal Fragment API. The screen then builds against the current library and is readable. Several other fragments have the same problem.

Right now readArguments gets its bundle from B() and onCreateView takes its context from D(). The detail click hands its intent to D1(intent), and the finish path calls w().finish(). By where they are used, these are clearly getArguments, getContext, startActivity and getActivity, but the names are unclear and do not match the androidx Fragment API. So the fragment probably does not compile against the real library, and it is hard to follow either way. I will switch each call to its standard Fragment method. I am not wrapping these calls in helpers, because the standard names say exactly what happens. The other fragments (RouteControlFragment, ProcessFragment, CancelServiceFragment) need the same treatment for their Gson, Picasso, lifecycle and fragment-manager calls, and the remaining files still need a look.

Behaviour should stay the same. A null bundle still leaves servicePas unset, so no orders are requested. The detail intent keeps FLAG_ACTIVITY_CLEAR_TOP. A finished report still starts MainActivity and then finishes the host activity. The finish callback may run after the fragment has been detached, and in that case getActivity() returns null, which is worth checking. A test should pin down four things: a "data" argument populates servicePas, no bundle means no request, the click launches ContainerDetailActivity with CLEAR_TOP, and finishing returns to MainActivity.